When the page stops location history tracking, the history it gets back can miss the latest fixes. Fixes the provider is still holding in a batch at that moment are never included. A second problem: if tracking is started again while a time-limited run is active, the old run's time limit can still fire and stop the new run. The page should receive every fix gathered up to the stop. A fresh start should run on its own terms, with no leftover timeout ending it early. This matters because users see routes with gaps and tracking that ends for no reason.

Today `stop` in `LocationHistoryServiceImpl` calls `flushLocations` on the provider and then, straight away, removes location updates, disconnects the client and calls `listener.historyStop` with `historyLocations`. The comment says the flush asks for batched fixes "now", but the flush is asynchronous. The fixes it pushes out arrive through `onLocationChanged` after the list has already been handed over. By then updates have been removed, so those fixes may never land at all. That is why the newest points go missing.

The flush returns a `PendingResult<Status>`, so I want to do the rest of the stop inside its `ResultCallback`. That means removing updates, disconnecting and calling `historyStop` once the flush has completed, when the batched fixes are already in the list. Blocking on the result with `await` is not an option, because `stop` runs on the main thread. Handing over the list first and adding late fixes to it afterwards is no use either: the page has already serialised what it got. Inside the callback I use a final local copy of `locationClient`. A new `start` can replace the field before the flush completes, and the callback must tear down the client that was actually flushed, not its successor.

The early path stays as it is. When the run never got connected, `stop` hands over the history and returns without flushing. So a start followed at once by a stop should still answer with an empty list.

The timeout runnable calls `stop(callbackId)` and then `listener.timeout()`. With the deferred handover, `timeout()` can now reach the listener before the history does. Its comment claims the opposite, so I will reword it rather than reorder the calls. Anyone who relies on that ordering probably needs a look.

The second bug is in `start`. It resets `historyLocations` and disconnects any running client, but it leaves the previous run's timeout timer scheduled. If the earlier run had a limit, that timer later calls `stop` on whatever run is current. Calling `cancelLocatingTimeoutTimer()` in `start`, right after `historyLocations` is reset, fixes this, because a run started with no limit should never be stopped by an older one.

The test drives things the way the page does. It builds `TenMasVaoActivity`, takes the `injectedObject` JavaScript interface from the WebView's shadow, and posts JSON messages to it. It reads replies from the last loaded `callbackFromNative` URL. It disables the network provider so that only GPS is on and no settings check gets in the way. Three things need pinning down. First, start then immediately stop yields `'[]'`. Second, a fix handed to `ShadowFusedLocationApi` as batched before the stop appears in the stop callback's list. Third, for the timeout, a small listener calls `start(300)` once the settings check passes. The test then calls `start(0)`, sleeps past the 300 ms, idles the looper, and asserts that `historyStop` never ran. The fused-location shadow probably has to return a `PendingResult` from `flushLocations` whose callback fires after delivering the batched fixes; that part still needs checking in the shadow itself.